Issue-link association names are currently the bare role name, for example "relates to" becomes "relates_to". That makes them indistinguishable from other issue members in history and event data. Link members should be recognizable by a "$l" prefix, so that "relates to" becomes "$lrelates_to". History import, rollback and browsing should keep working with the new names.

Today AbstractIssueLinkPrototypeImpl.toAssociationName trims the role name and replaces each run of non-alphanumeric characters with an underscore. Nothing in the result marks it as a link, so an event's memberName of "relates_to" looks like any other field or property. Code that classifies members, such as history browsing, rollback or visibility categories, probably has to special-case link names or guess at them. Putting the "$l" prefix inside toAssociationName gives every link name the same marker from one place, so no caller needs its own check. The doc comment should state the new convention.

Callers that hard-code "relates_to" then break. In this import test, the event's memberName and issue.entity.getLinks must use "\$lrelates_to", escaped so Kotlin does not read it as a template. The same goes for the rollback and issue-history tests. Other code that matches link members by name probably needs a look too. The test should pin that imported link events and the live link both carry the prefixed name.